Plain Material surfaces are drawn through several differently named helpers across the codebase. The category chips in the facility list use one of these, SurfaceHelpers.Surface. Every call site should go through one consistently named surface entry point, so the UI code is easier to read, search and maintain.

In FacilityComposables, each of the first four categories gets a rounded 6dp chip. It is drawn with SurfaceHelpers.Surface, using surfaceVariant at 0.6 alpha and a remembered ChipContent lambda, with flags 12582912 and 121. Other screens call the same composable under other names: Surfaces.Surface in RouteSummaryContent2, ti5.a in RouteSummaryContent, and SurfaceKt.surface or SurfaceKt.clickableSurface in ComposeSupport. MiscUtils already calls Surfaces.surface and Surfaces.clickableSurface. So the need is naming consistency, not behavior.

I'll point the chip call at Surfaces.surface with exactly the same arguments. The shape, color, lambda key 224419179, the 54 flag and the trailing 12582912 and 121 stay as they are, so the composition group layout and the defaults mask don't move. I won't add a wrapper or alias, because that would keep two names alive. The other call sites get the same rename. Afterwards, any leftover SurfaceHelpers.Surface references elsewhere still need a search. A test should check that the chips still render at most four with the "+N" summary, and that they look the same.